When a session reuses a cached runtime such as OA_EVIDENCE_STATUS_ID_cl, the INSTANCE factory hands it back without re-initialising it. Values left over from the previous call can leak into the next one. Every call to INSTANCE should return a runtime initialised for that use, whether it is new or cached.

Right now INSTANCE looks up the session's cached runtime. If there is none, it builds a new OA_EVIDENCE_STATUS_ID_cl and calls init(session) on it. If the cache returns an instance, it is handed back untouched. So a reused runtime keeps whatever variables the last invocation left behind. The doc comment even states this as intended, but per the described behaviour of init, init creates variables on a new instance and resets them on a cached one. Skipping it on the cached path is the gap.

The fix is to move init(session) out of the null branch so it runs on both paths, and rewrite the comment to match. The same pattern needs the same treatment in the sibling runtime classes. A test should fetch INSTANCE twice in one session, dirty a variable between calls, and check that the second fetch returns the same object with reset variables.